The title auto-size calls in GroupIcon and GroupCard pass the unit as a bare literal 2, which readers have to decode as "sp" from a comment or memory. The unit should be stated by name, so the code reads clearly and can't be misread as a size, with no change in behaviour.

GroupIcon always sets uniform auto-sizing on binding.title from 8 to 16 with a step of 1 and unit 2. GroupCard does the same from 8 up to its textSize attribute whenever that is non-zero. The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so both titles already size in sp. The problem is only readability: GroupCard needs a comment saying "Unit 2 is sp", and GroupIcon leaves its 2 to a comment about sizing between 8 and 16 sp. I'll import android.util.TypedValue in both classes and pass TypedValue.COMPLEX_UNIT_SP instead. That lets me drop the "Unit 2 is sp" part of GroupCard's comment and keep its example of shrinking from 20 sp down to 8 sp in 1 sp steps.

Because the constant equals 2, the bounds, step and sizing are exactly what they were. A hard-coded 2 for the unit may also appear elsewhere in the project, which still needs a search. The behaviour doesn't change, so no new test is required. If one exists, it should check that the title's autoSizeMinTextSize and autoSizeMaxTextSize, which are reported in pixels, match 8 sp and 16 sp converted to pixels.